Several video editor tools misbehave at their edges, and the editor tests don't catch any of it. With the resolution bar at zero, Compress still starts a job with no output size. Dragging the whole crop past the frame edge shrinks it. Touching the crop area before it is laid out crashes. Exporting a background for a video with no frames crashes instead of saying no background was found. A quarter-turned clip added to a merge keeps its stored size rather than the displayed one. Each tool should handle these cases gracefully, and tests should hold them there.

Compress is the simplest case. startCompression only returns early when targetBitrate is at least originalBitrate. A resolution bar at zero leaves outputWidth and outputHeight at 0 while a lowered bitrate still passes that check, so a job starts with no size. I am adding a zero-size check to the same early return rather than stopping the bar at a minimum, because the bar's range and labels belong to other behaviour. The existing compress test already expects the spy to receive 540, 960 and 2000000 and then waits for the export. After that I can clear spy.args, set sb_resolution to 0, click btn_compress again and assert that nothing was recorded.

For the crop tool, move mode 9 clamps each corner on its own. Corner 2 is held inside the video and at least 200 from the far edge, and corner 3 the same way from the other side. When a drag runs past an edge, one corner stops and the other keeps moving, so the crop shrinks. The fix is to clamp the delta instead. dx is limited so that corner 2 cannot pass videoLeft and corner 3 cannot pass videoRight, dy works the same way vertically, and both corners are offset by that delta. The size then stays constant and the 200 minimum no longer matters, because the size never changes in this mode. In the existing drag test, the finger moves by -5000 toward the top left, which used to shrink the crop. I will read tv_crop_size before the drag and assert it is unchanged afterwards. The existing checks on the export arguments stay as they are.

A second crop problem is that the ACTION_MOVE and ACTION_UP handlers use the overlay and corners, which only exist after the first layout pass. A touch arriving earlier dereferences cropOverlay while it is null. I am guarding both handlers with a null check on cropOverlay and breaking out. That is simpler than queueing the touch for later, and dropping a touch that early loses nothing meaningful. The test builds the activity, opens the crop tool and runs executePendingTransactions. It dispatches down, move and up at (10, 10) with no layout yet, then idles and checks that tv_crop_size reads as two positive numbers. That proves the tool survived and laid out normally.

For backgrounds, a video with no frames leaves an empty backgrounds list. The export path indexes into it and throws IndexOutOfBoundsException, but only NullPointerException is caught and turned into the "background not found" toast. Widening that catch reuses the message users already see. The test opens a video with rotation 0, polls until getBackgrounds() is non-null, and asserts the list is empty. It then resets ShadowToast, clicks iv_export, checks the toast text against toast_background_not_found, and confirms nothing was scanned.

In merge, added clips read their width and height from the retriever without considering rotation, while the recording's size is already swapped to the displayed frame. I am swapping width and height for rotations of 90 or 270 before comparing against the preview size. The retriever release also moves into a finally block so it still happens when parseInt throws. The merge test now adds a clip stored as 360x640 with rotation 90 and asserts it reports 640x360. Its needsRescale stays 1 because that size still differs from the 1280x720 preview.

Nearby, the trim-cut select button can step selectedPart past the end of its arrays, so it needs a bounds guard. Compress also needs the exact original bitrate kept when its bar is at the top. Neither is covered by the new tests here, so they may deserve their own.